The menu screen's view model exposes its title and its parent and master category lists as nullable events. Every observer then has to null-check values that should never be missing. These events should carry non-null values, so the UI contract is explicit and consumers stay simpler.

Today OrderMenuViewModel declares showTitleLiveData as SingleLiveEvent<String?> and both parentItemCategoriesLiveData and masterItemCategoriesLiveData as SingleLiveEvent<List<ItemCategory>?>. That means any code posting to them may pass null, and every fragment observing them has to cope with a null title or a null list. I want these types to say that a title is always a string and a category list is always a list, possibly empty. I am tightening the generic types rather than adding null checks in the observers, because the check belongs where the value is produced.

Once the types are non-null, every place that sets these events has to hand over a concrete value. Where a value could be null, it probably needs a fallback such as an empty string or an empty list, and each of those call sites still needs a look. Observers that currently use safe calls or null branches can drop them. A test should confirm that when the source data is missing, the events emit an empty list or an empty title, not null, so the UI still renders.